UserProfileMenuItem still resolves its translator and the avatar fallback string through a global MenuContext.current and an older root-context path. It should use the context of the table that owns it, matching the other menu and table items that now go through the root context's services.

Right now the constructor reaches into MenuContext.current twice. Once is for the consent manager that serves as the Translator. The other is for platform.host.application, to fetch R.string.user_avatar when lookup("contentDescriptions.userAvatar") returns null. That ties the item to a global that may not match the table it is built for. It also uses an access path the neighbouring code is leaving behind: GroupMembersItem and DebugTable now get the application context through getRootContext().services.app.context and context.services.app.

The item already receives table, and table.context is what GroupMembersItem uses. So I will read getConsentManager() from table.context, and fetch the fallback string through table.context.getRootContext().services.app.context. I will not thread a Context parameter through the constructor, because the table already carries it. The priority order stays as it is: a non-null translated string wins, and only null falls back to the resource. A test should build the item with a table whose translator returns null and check that avatarDescription equals the user_avatar resource. A second test should check that a non-null translation is used as is. Any other MenuContext.current users probably need the same treatment, which still needs a look.